The UI tests seed the server in more than one way. The photo detail tests (comments, likes) use their own helpers to run server jobs and upload photos. The notification tests have a separate copy of nearly the same code for jobs, photo uploads, likes and follows. The copies already differ: one passes a context and one does not, and they upload different pictures. I want every test to seed photos, likes, follows and raw jobs through the one shared server-test helper. That way a fix to how tests talk to the server applies everywhere, and new tests have a single, obvious way to set up data.

Right now the comment tests create their photo with `Detail.photo(member, caption, "", "", "", "")`. They drive the server with `Detail.job(name, keyValues...)`, which takes no context. The reply helper `replies(photo)` also goes through `Detail.job`. The like tests do the same, and they post likes as a raw `setPhotoLikes` job with `action_type` "L". The notification tests have their own `Events` class. It has a `job(context, name, keyValues...)` that builds a Bundle, putting a byte[] value as a byte array and anything else as a string, and calls `JobUtil.getJobData`. It also draws a 120×160 JPEG with ImageIO for `registPhoto` under the caption "look", and wraps `addFriendFollow` and like calls. So two test packages each know how to talk to the server, with slightly different signatures.

The shared `Servers` class already exists, since the notification tests call `Servers.login`. It is the natural home for this. I'm moving job running, photo upload, liking and following there, and every test calls them with an explicit context. That matches the `Events` style rather than the context-free `Detail.job`. I'm not making `Detail` the shared copy: it sits in a detail-test package and its job helper hides where the context comes from. Putting the code in `Servers` also lets `Events` shrink to what only notification tests need, which is posting comments and reading and ageing notifications.

For the upload, I'm giving `Servers.upload` the same caption plus four extra string fields that `Detail.photo` takes, and adding an int colour for the picture. The comment and like tests pass 0x6688aa. The notification tests pass 0xffffff with caption "look" and empty strings, which keeps their photos close to what `Events.photo` made. Likes in the detail tests become `Servers.like(c, member, photo)` instead of a hand-built `setPhotoLikes` job, and follows in the notification tests become `Servers.follow`. I still need to check that `Servers.like` sends the same `action_type` the old raw job did. `LikeTest` counts on the seeded like showing up before the viewer acts.

In `CommentTest`, each test already holds a `Context c`, so the calls just gain it. `replies(photo)` is a static helper with no context parameter. Rather than change its callers, it will ask `RuntimeEnvironment.getApplication()` itself, the same application the tests use. Reply seeding through `getPhotoInputReply`, including the nested reply that passes `reply_no`, keeps its exact key/value pairs. Those pairs still need to reach the server as plain strings, so the byte[]-versus-string split in the shared job runner matters only for the upload's file data.

Other places need attention too. `LikeTest`, `StyleTagServiceTest` and `Events` all move to the shared calls. `Events` loses its job, photo, follow and like code and its ImageIO and JobUtil imports. Its `comment` and `unread` helpers stay and presumably now call `Servers.job` internally. That, and whether anything else still calls `Detail.photo` or `Detail.job`, needs a look before those helpers can be dropped from `Detail`.

The tests themselves should keep pinning what they already do. A comment and then a reply both appear in the list. A blank comment leaves the input screen open, and `getReplyList` reports `total_cnt` "0". Twelve seeded replies page in tens. You can delete only your own reply and comment. The like count, toggle and follow state (`follow_yn` Y then N) track the server. If they all hold against photos and likes seeded through the shared helper, the consolidation has not changed what the server sees.